The demo proposal product detail entity, ViewDemoProDetail, stores its brand ID as a Long. Other parts of the app treat brand IDs as integers, so passing one between them needs awkward conversions. The brand ID on this entity, its constructor, getter and setter, and the greenDAO-style persistence layer that reads and writes it should all use an Integer. The stored column and its nullability stay as they are, and reading and writing these rows should behave as before.

Right now ViewDemoProDetail declares brandID as a Long. The full-argument constructor takes it as a Long, and getBrandID and setBrandID use Long too. The DAO matches this: the BrandID property is registered as Long.class at index 13, the bind step passes the value to bindLong at position 14, and both readEntity and the in-place read call cursor.getLong at offset 13. The need is consistency. Brand IDs appear elsewhere as Integer values, probably in the brand-related entities and in callers that look brands up, and the Long here forces casts or boxing mismatches at every boundary.

I am changing the field, the constructor parameter, the getter and the setter to Integer. The DAO has to change in step. Its property type becomes Integer.class, the local in bindValues becomes Integer, and both cursor reads switch to getInt. I am keeping bindLong for the bind, because an Integer unboxes and widens to long with no trouble, and SQLite stores it as INTEGER either way. That means the table schema does not change and existing rows read back fine, as long as their values fit in an int. A value outside the int range would be silently narrowed by getInt, so brand IDs need to stay within 32 bits.

Null handling carries over as before: the isNull checks still produce a null brandID, and the null guard still skips binding. Any caller that passes a Long literal to the constructor or setter will stop compiling, and callers of getBrandID that expect a Long need a look. A test should round-trip an entity with a non-null brandID and with a null one, and confirm that the Integer comes back unchanged.